In the doodle layer, the import aliases `toolbar.EditMode` to `ItemGroup`. That name hides what the type is and reads like a grouping concept, not an edit mode. The code, such as the lasso mode assignment, should refer to the type by its real name so readers aren't misled.

Right now the file imports `toolbar.EditMode as ItemGroup`. The lasso setup sets `lasso.mode = ItemGroup.DRAW`, so anyone reading it would guess `ItemGroup` is some toolbar grouping. In fact it's the edit mode enum. The nearby alias `ToolbarItemType as ItemProperty` is a similar rename, but I'm leaving that one alone because this task is only about the edit mode. The fix is to import `EditMode` directly and write `EditMode.DRAW`. Behaviour doesn't change: the same enum constant is assigned.

Before I drop the alias I need to check the whole file for any other `ItemGroup` references. After the alias is gone, any one I miss will fail to compile. I also need to confirm that nothing else in scope is already named `EditMode`, which would clash or shadow it. No test is needed beyond the build succeeding, since this is purely a naming change.